The case filter screen no longer builds against the reworked base classes and the moved filter data type. Its overrides no longer match the base activity's hook names, and the filter event is sent through an unclear method on EventBus. It should compile against the current base activity and package layout. Confirming the filter should still deliver the selected price, style and area to whoever listens.

CaseFiltrateActivity overrides injectComponent and getScrollableView, imports CaseFiltrateData from the old app.mvp.entity package, and calls an unclear method d on EventBus.getDefault() to send the CaseFilterEvent. The sibling activities being migrated now all use bindData for the Dagger hook and getLoadingTargetView for the loading target. So this one has to match, or its @Override methods will no longer line up with the base activity. The data class probably now lives under module.cases.list. Two of the other screens call register and unregister on EventBus, so the send here should be the standard post.

I'm keeping the method bodies as they are: the component builder wiring and the nestedScrollView return stay. In click, the null guards for adapters that were never shown and the argument order of price, style, area are unchanged. The order matters because the event constructor does not follow field order. I considered adding a thin compatibility shim in the base class under the old names, but the other activities rename outright, so one consistent name is cleaner. A test should check that click posts a CaseFilterEvent carrying the selected ids in price, style, area order, with null for any group whose adapter is null. It should also check that getLoadingTargetView returns the scroll view. Any subscriber of CaseFilterEvent still needs a look to confirm it receives posts.